Our RPC service interfaces, starting with ToolManipulationService and LogService, still extend kotlinx.rpc's RemoteService. We want them to be plain @Rpc-annotated interfaces instead. That keeps us in line with the current kotlinx.rpc model, where the annotation alone marks a service contract and inheriting RemoteService is no longer expected.

Right now ToolManipulationService is annotated with @Rpc and also inherits RemoteService, so RemoteService has to be imported. The interface is declared in many files: client stubs, request-class holders, and descriptor and invoker variants. Each one repeats the same supertype. For this kotlinx.rpc setup, the @Rpc annotation is enough to mark the contract, so the supertype is redundant. I will drop the ": RemoteService" clause and the import everywhere. That includes LogService and any other @Rpc interface in the project.

I am leaving the other imports alone, such as createServiceScope, withContext and RpcClient, because the stubs probably still use them. One thing still needs a look: whether any stub or caller depends on members inherited from RemoteService, since the stubs reference a service scope. If one does, it will stop compiling and that code needs adjusting. The test that matters is a build: every stub still compiles and each service still round-trips a call over a client.